The ad listeners for each SDK build their tracking event using the names of their own SDK's callbacks. They pass values like page, adId, revenue, isLoaded and responseError, or dspId and dspName, or responseId and adSourceName. They then call trackClick, trackShow, trackClose and trackReward. AdEventTracker only accepts its own field names and its trackAd… methods, so these listeners do not compile against it. The tracker should accept each listener's calls as written and produce the same AdEvent, with the network name and id, the creative, and whether the ad came from MAX or AdMob all filled in correctly.

Today AdEventTracker has a single buildEvent. Judging by how it is called, it takes a tracking id, unit id, ad type, value, success flag, error code and message, request time, currency, precisionType, adUuid, source, sourceId and mediationType. Recording goes through trackAdClick, trackAdImpression, trackAdClose and trackAdReward. The listeners use their own vocabulary and would have to be rewritten to match. The smaller and less risky fix is to give the tracker thin overloads that carry those vocabularies and forward into the one real buildEvent. That keeps a single place where an AdEvent is actually assembled. I also add trackClick, trackShow, trackClose and trackReward as one-line aliases for the existing trackAd… methods.

Each overload maps its names onto the core fields. The network name goes to source, the network or creative id goes to sourceId, and the platform, adSource or mediationType integer goes to mediationType, where 1 means MAX and anything else means AdMob. The overload for AdMob-style callbacks (responseId, adSourceId, adSourceName) has no platform argument, so it fixes mediationType at 0 and sends responseId to adUuid. Its success flag arrives under the name isHighPriceAd. It is forwarded positionally as isSuccess, and it is worth a look whether that listener means the same thing by it. Error messages arrive nullable and are turned into empty strings with orEmpty. When both ids are present, dspId wins over creativeId and adTypeId wins over adId.

One problem is that the page/adId/isLoaded overload has the same parameter types in the same order as the trackingId/unitId/isSuccess one. That makes the two conflicting overloads in Kotlin itself, and @JvmName("buildLoadEvent") on the second one fixes only the JVM signature clash, not that. So no Kotlin call site can tell those two apart, whether it passes positional or named arguments. Named arguments in the listeners cannot separate them, so one of the two needs a different Kotlin name. The other overloads differ in parameter count or types, so they should resolve on their own.

While no TrackerClient is set, AdEventTracker drops every record, so tests cannot rely on watching the track calls. They should instead assert on the AdEvent each overload returns: source, sourceId, mediationType and adUuid end up in the right fields; a null error message becomes an empty string; the dspId and adTypeId precedence holds; and the AdMob overload always yields mediationType 0. For the aliases, it is enough to check that each one delegates to its trackAd… counterpart.